Logging out from the TelreZa menu screen should reliably forget the signed-in card holder: the saved card number, customer number and login session id. That clearing should go through the app's shared utilities rather than a separate user-session helper, so every logout behaves the same way.

On logout, the menu activity fires the tracking event and then calls UserSessionUtils.clearUserSessionData(). The comment right after it depends on that call. The screen closes there if no card number remains and keepOpen is false, so whatever does the clearing must wipe the stored card number before that check. I want this logic in the shared AppUtils companion as a static that nulls the TelreZa number, customer number and session id through TelreZaUtils. The activity can then drop its import of userdata.UserSessionUtils.

This activity already imports app.navigation2.AppUtils, so a bare AppUtils would resolve to the wrong class. Rather than juggle imports, I'll call app.utils.AppUtils.clearUserSessionData() by its full name and leave the tracking call and the later close logic in the same order. Any other callers of UserSessionUtils still need a look. A test should pin down that after logout all three values read back null, and that the screen closes when keepOpen is false.